When no active, unexpired instant event exists, the instant flow builds its new event by copying whatever event the state already holds and only swapping in the collection id and instant type. Leftover fields from an earlier event can carry into the new one. A fresh instant event should start from proper defaults, such as its photo quota and settings.

Today InstantEventLoadedListener takes the first fetched event whose status is active and whose expiredTimeInterval is greater than timestamp. If none qualifies, it falls back to state.event.copy(id = collectionId, type = EventType.instant). Every field other than id and type is inherited from the state's current event. That may be a blank default, or a previously loaded or edited event with its own quota, settings, dates or albumId. So a "new" instant event is not reliably new. I want the fallback to come from EventModelFactory.create(true), which probably builds an instant event with the intended photo quota and settings, and to override only the id with collectionId.

The running-event branch and the isLoading = false hand-off stay the same. The EventType import becomes unused and the factory import takes its place. I should check what create(true) sets for expiredTimeInterval, since the sheet's timer adjusts it later. A test should pin that, with no running event, the state's event equals the factory's instant event with id collectionId, whatever the prior state held. An existing instant-creation UI test is being dropped, so coverage here matters.